The common request parameters label the device type as "PAD" or "PHONE" by calling an unclearly named helper, y_2.A(). It should use the library's named tablet check, DeviceUtils.isTablet(), so the code reads clearly and matches other places that make the same PAD/PHONE choice. The values sent must not change.

Right now buildCommonParams in CommonParamsInterceptor picks the device type with y_2.A() from l.g.a.c, imported near the top. The name says nothing about what it checks. The only clue is the ternary that maps true to "PAD" and false to "PHONE". Other call sites make the same choice, such as replaceParams for the deviceName placeholder, and they are moving to DeviceUtils.isTablet() from com.blankj.utilcode.util. Using the same named call here keeps those places in step and makes the meaning plain.

The fix is to swap the import and the one condition. The map keys and the other values, like Lang, Cid and Av, stay as they are. I am assuming isTablet() gives the same answer as the old helper. That needs checking, because a different result would quietly change the "PAD"/"PHONE" value sent with every request. A test should stub tablet and non-tablet cases and confirm that the device-type entry comes out as "PAD" and "PHONE" respectively.